In GroupItem, the field that holds a channel group's thumbnail is called description, and GroupVm exposes it as selectedTitle. Both names suggest text, but the value is an image URL that gets loaded into the group icon. The names should say that they hold the icon URL, so nobody binds them as text or puts real text in them.

Right now the GroupItem(ChannelSummary) constructor copies summary.getThumbnail() into description. highlightItem in GroupVm then copies selectedItem.description into selectedTitle. The left bar popup binding reads groups.selectedTitle and passes it to ViewBindingAdapters.loadImage for groupIcon. So the value is an image URL from start to end. Only the names are wrong, and the comment in the constructor has to explain the mismatch.

The smallest fix I see is to rename the names and keep the data flow as it is. In GroupItem, description becomes iconUrl. In GroupVm, selectedTitle becomes selectedIconUrl. I'll also update highlightItem's doc comment. Both generated bindings read these fields by name, so they have to follow the rename. That means the popup binding's selectedTitle reads, and the groupItem.description read in GroupItemBinding. GroupItemBinding still puts the value into a local called groupItemSubtitleField. Whatever the layout does with that value is worth a look. Any layout XML that refers to description or selectedTitle also needs a look. A test should pin down two things. A GroupItem built from a summary has iconUrl equal to the summary's thumbnail. After highlighting, selectedIconUrl equals that item's iconUrl.